Two names in MainActivity are misleading. The field that holds the VersionMigrator upgrade check is called `session`, and the method that asks the user for an app review is called `showPermissionPrompt`. Anyone reading the code can be misled about what they do. They should be renamed to say what they really hold and do, with no change in behaviour.

Right now onCreate stores the result of VersionMigrator.checkForUpgrade(this) in a field named `session`. Its type is VersionMigrator.MigrationResult, so the name points toward some login or session state that isn't there. In the else branch, under the "Show rating prompt" comment, the code calls `showPermissionPrompt`. That method returns early unless AppPrefs.shouldRequestReview says a review is due, so it is a review prompt, not a permissions one. I'm renaming the field to `migrationResult` and the method to `showReviewPrompt` to match their type and purpose. The logic stays exactly as it is.

The field is package-private, so other classes in the package may read `session`. I still need to search the project for any such uses and update them with it. The method is private, so only its call site inside this class needs changing. No new test is really needed. The existing behaviour should hold: the review prompt still shows only when AppPrefs allows it.